The market-package selection in CheckNewActivity calls DeviceOs checks with single-letter names such as m(), G() and x(). Nobody can tell which vendor OS each one tests. The checks should read as the OS they detect, the same way in every screen that picks an app store, so the mapping can be reviewed and maintained.

Today getMarketPackage goes through the DeviceOs checks in a fixed order and returns the first matching store. Huawei's market comes first. Next is the Xiaomi market, matched by either of two checks. The ColorOS-family branch returns com.oppo.market below SDK 29 and com.heytap.market from 29 up. Vivo's store and Honor's market follow, and an empty string comes back otherwise. Because the predicates are called m, G, A, x, w, z, F and k, a reader cannot check that each one sits next to the right package. I am renaming them on DeviceOs to isHarmonyOs, isHyperOs, isMiui, isColorOs, isRealmeUi, isOxygenOs, isOriginOs and isMagicOs.

This is a rename only. The branch order, the SDK 29 threshold and the empty fallback stay as they are, because the first match still wins when more than one check is true. DeviceOs itself has to change, and so does every caller: UpdateNoticeDialog, AboutActivity, and any others a project-wide search turns up. The code has to build with no old name left over. A test should check that each OS flag maps to the same package as before, including the split at SDK 29.